Large numbers are shown wrongly. A value in the millions, such as 12345678, comes out as "12k ", which reads as twelve thousand. Such values should carry a millions suffix ("12M ") so that displayed counts are not understated a thousandfold.

In convertToHumanReadable(float, int), values above 9999 are divided by THOUSAND and rounded. If the rounded thousands have more digits than HUMAND_READABLE_THOUSANDS allows, the code calls the shorter convertToHumanReadable overload on the already-divided value. That second call divides again but still adds a "k" suffix. So a number in millions is labelled as thousands, and the Javadoc even records "12k " for 12345678. I am not reusing the recursion with a different suffix, because the overload's "k" label is the whole problem. Instead I format that branch directly as Math.round(newValue / THOUSAND) followed by "M ". I also fix the Javadoc.

One boundary matters. The check runs on the rounded thousands, so 999500 rounds to 1000 thousands and takes the millions branch, where 0.9995 rounds to "1M ". Tests should pin 12345 giving "12k ", 12345678 giving "12M ", and the 999499 / 999500 boundary. I also need to check whether the one-argument overload is still used anywhere else, and update any existing expectations of "12k " for millions.